On the partner-link (gentleman) settings page, picking a country from the country-code sheet always resets the phone number field to the same fixed prefix, the one from the `plus93` string, whatever country was chosen. Someone who picks Iraq still gets that prefix and has to fix the number by hand. The field should start with the picked country's own dialling code, written with a leading plus sign. For Iran it should start empty, because the Iranian number pattern expects a local number beginning with 09 and not an international prefix. A settings test should cover both cases.

In `GentlemanFragment`, the select listener of the country sheet takes the first selected item as a `Country`, calls `setText` on `edPhoneNumber` with `getString(R.string.plus93)`, stores the country, and sets `codeCountry` to 98 when the country's name matches `R.string.iran`. The text put into the field never depends on the pick, so the selection has no effect on the number the user types. The listener already has `data` and `data.phoneCode`, so the fix can stay local: set the field to "+" followed by `data.phoneCode`, or to an empty string when `data.name` equals `getString(R.string.iran)`.

I check Iran by name because the `codeCountry` branch right below already does it that way. The two decisions then agree, and I avoid adding a second way of recognising Iran. I could keep a per-country prefix resource, but the code already exists on the model, and a resource would drift from the list. Iran gets an empty field, not "+98", because its validation pattern takes a local 09 number. Prefilling a plus prefix would make the field fail that check for the one country where it matters most. I'm assuming `phoneCode` holds digits without a plus. That is probably the case, but it needs a look at the `Country` data so the field doesn't end up with "++".

The test goes in the settings fragment test. It loads `toolsViewModelModule` with `loadKoinModules` and hosts the fragment through `themedActivity`. For each pick it advances the main looper by a second to get past the button's double-tap guard, clicks `btnCountryCode`, and waits for the `ListBottomSheetDialog` child fragment to have a view. It then finds its `recycler_view`, waits for the row's view holder, taps the centre of the row with `fingerTap`, waits for the sheet to close, and reads the field.

The test should pin down both branches in one run: row 1 gives "+964" (Iraq) and row 0 gives an empty field (Iran). Picking Iraq first and Iran second also shows that the Iran pick clears a prefix that a previous pick left behind. The test relies on the sheet listing Iran first and Iraq second. If that order ever changes, the row indices have to change with it.